The Disclaimer card and the binding classes look up their child views through a helper in `kotlin.io.CloseableKt`. That class is a Kotlin stdlib file-closing utility, and finding views does not belong there. The lookups should go through the proper view-binding helper, so the code reads correctly and does not rely on an unrelated API.

`Disclaimer` inflates `disclaimer_layout` and adds it to itself. It then fetches `R.id.disclaimer_text` with `CloseableKt.findChildViewById`, casts the result to `TextView`, and builds a missing-id message from the resource name when the result is null. Binding classes elsewhere, such as `ListHeaderItemBinding` and `FloorTextBinding`, and `ChooseVerificationFormFragment` use the same call. `CloseableKt` comes from the Kotlin `io` package and has nothing to do with views, so routing view lookup through it is misleading. It probably only works because of how the build resolves that symbol. The natural home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`.

I will swap the import and the call site in every file that uses it, and keep the casts and the null checks exactly as they are. That way, missing-view handling and the id that gets reported stay the same. A test should inflate each layout and confirm that the views resolve. It should also confirm that a layout missing a required id still yields the resource name of the first missing view.